Several classes declare their coroutine jobs as LoggingSupervisor, a project-specific type, when all they need is a plain job handle. OutgoingMessageUploader's job field and related fields should be typed as the standard kotlinx.coroutines Job, so the code depends on the public coroutine API.

Today OutgoingMessageUploader keeps its upload job in a final field typed LoggingSupervisor. The constructor starts that job, and it stays behind the CloseableResource contract alongside uploadHandle. The same type shows up across many files: avatar requests, view holders, draft jobs, banner and payment presenters, and adapters that cast a delegate before calling cancel or complete. Callers only treat the value as a job handle, so the concrete type ties them to an implementation they don't need. I'll retype the field as kotlinx.coroutines.Job and import it. I'll do it this way rather than add a wrapper or an interface of our own, because Job is already the shared abstraction.

This is a broad rename, so every declaration, constructor parameter, return type and cast has to move together, or assignments and casts won't compile. There are a few things I still need to check. Places that call complete(null) or reset(null) on the value may need a CompletableJob instead, since plain Job probably does not offer them. In QrPaymentsResultHelper, removing the LoggingSupervisor import means Job must still resolve there. Any subclass of ChatAvatarFactory has to follow the new createRequest return type. Tests should confirm that the uploader still starts its job on construction and that closing it cancels the job.